The feed ad renderer still casts each entry of the ad's image list to TTImage before reading its URL, in both the three-image gallery path and the single main-image path. The image list is probably already typed, which would make these casts redundant and the TTImage import unused. The casts add noise and compiler warnings. They should go, with rendering staying exactly the same.

In FeedAdRenderer, when ent_ad.getImageList() is non-null and has at least three entries, I read the URLs of entries 0, 1 and 2 and load each non-null one into groupImage1 through groupImage3. When the list is non-empty (CollectionUtils.isNotEmpty), I load entry 0 into mainImage. Every one of those reads wraps the element in an explicit (TTImage) cast. I expect getImageList() on TTFeedAd is already a typed list of TTImage, but I should check that signature first. If it is, the casts do nothing and leave TTImage imported only to support them. The same kind of redundant cast sits on the Gson fromJson results in WebBrowserActivity, where fromJson with a Class argument already returns PageChromeConfig. I'm cleaning both in the same pass.

The fix is to call getImageUrl() directly on the list element and drop the TTImage import. The null check, the size threshold, the isNotEmpty guard and the null checks on image1 through image3 all stay as they are, so behaviour should not change. If getImageList() turns out to be a raw or differently typed list, removing the cast will fail at compile time rather than silently. So a clean build is the real check. A rendering test would only confirm that three or more images still fill the group views and that the first image still fills the main image.